The test that a long account name is shortened in the middle reaches the account picker through a shortcut, so it never checks that the ellipsis holds on the real path. Users consent, search for a bank and pick it. The test should follow that path.

Today aLongAccountNameIsCutInTheMiddle puts the long name "Everyday Checking for the family, ending 6789" on the session itself and jumps with toPicker. What toPicker skips probably still needs a look, but the test never goes through consent, search or institution choice. I keep the same assertion: 45 characters at 10 px in a 320 window should render as "Everyday Checkin…ly, ending 6789". What changes is how the picker is reached. I click "Agree", register "Hearthstone Credit" on the server with the long account name, search "hearth" and click the institution.

I rename the session's account to a plain "Checking". That way the long text can only come from the institution's account, so a match cannot come from the session by accident. One thing I still need to check is that the search matches "hearth" against "Hearthstone Credit" without regard to case. Otherwise the click finds nothing. I also need to check that adding the institution after consent is soon enough for the search to list it. I keep toPicker for the other tests, since they don't depend on this route.